When the video call screen is opened without a call id, in neither the call DTO nor the "extra.call.id" extra, it never gets its layout. The window is left blank and later window sizing has no view to work from. The screen should always have its layout, whether or not a call id is present.

Right now onCreate inflates ActivityVideoCallBinding and calls setContentView only inside the callId?.let block, after the viewModel launch and the bindService call. If callId is null, binding is never assigned and no content view is set. The later method that sizes the window from binding.composeViewContainer then relies on the ::binding.isInitialized guard to bail out, and its comment says binding exists only when a call id was found.

I'll move the inflation and setContentView ahead of the callId handling so they always run once the call id is resolved. I'd rather not add an else branch that inflates separately, because that duplicates the setup. The setContent on composeViewContainer stays inside the let, so without a call id the container is inflated but empty. I'm keeping the isInitialized guard, probably because onCreate can return before inflation, and I'm updating its comment to say binding is set in onCreate.

A test should open the activity with no call id and check that the content view and binding exist. It should also check that the window-sizing path reads the container instead of returning early. With a call id, behaviour should be unchanged.